The Back-button tests for MainActivity's bottom tabs live in BaseActivityTest, the suite for BaseActivity's notification-opened hook and its general Back behaviour. These tests are about MainActivity's tabs: Back from payment history returns to My Jobs or to New Leads, depending on whether the partner has offers, and then leaves the app. Having them here makes both suites harder to read and maintain. The tab-specific Back tests should sit with the other MainActivity tests in the home package. BaseActivityTest should keep only the notification hook and the last-entry Back rule, and its doc comment should say where the tab rules are tested.

BaseActivityTest currently holds three kinds of checks. The first is the notification-opened hook, which runs through NbPartnerFCMService and NotificationDataSyncService and checks that an OPENED event for m42 reaches the backend. The second is backOnFirstScreenLeaves, which launches the first screen and confirms that Back finishes the activity instead of emptying the back stack. The third is two MainActivity tab tests. backWithoutNewLeadsReturnsToMyJobsThenLeaves registers a new partner, selects action_item3, presses Back, expects action_item2 with a HomeFragment and the activity still running, and then expects a second Back to finish it. backWithNewLeadsReturnsToThem logs in the seed partner P1001, waits for newLeadsTabVisible, and expects Back from payment history to land on action_item1 with LeadsFragment2.

The two tab tests depend on MainActivity internals: bottomNavigation, newLeadsTabVisible, R.id.container, and the concrete fragments from app.partner.fragments. They also depend on a private shown helper that idles the main looper and reads the fragment in the container. None of that belongs to BaseActivity. The rules they exercise are probably implemented in BaseActivity's Back handling, but the behaviour itself is tied to MainActivity's tab layout. So I want them to live with the MainActivity tests in home/MainActivityTest.

One option would be to keep them here and only retitle the class comment. That leaves a test class whose imports and helper exist only for another screen's behaviour. Moving them gives a cleaner split: this file covers what any BaseActivity subclass gets, and the MainActivity file covers its tabs. I'll rewrite the class Javadoc so it says this suite covers the notification hook and the Back rule for the last entry, and points to home/MainActivityTest for the tab rules.

After the move, several things become unused here: the shown helper, the Looper, Fragment, R and MainActivity imports, RetrofitClient and ApiService, HomeFragment, LeadsFragment2 and PaymentHistoryFragment, and the assertEquals and assertFalse imports. I'll drop them and keep assertTrue, shadowOf, the notification types, TestApp, BackendServer and the Robolectric runner, since the remaining tests still use those. The shadowOf import probably still serves the service-start helper at the bottom of the file, so I'll check that before deciding on it.

In MainActivityTest, I need to recreate both tests with the same assertions. That includes the intermediate check that main is not finishing after the first Back. It also includes the wait on newLeadsTabVisible, because without it the New Leads tab may not be shown yet and the test would be flaky. The fragment lookup helper has to come along too, or MainActivityTest may already have a similar one I can reuse. The registration of Nina Das as P1005 with no offers has to stay, since that is what makes the no-new-leads case hold.

What needs pinning down stays the same as before the move. With no new leads, Back from payment history goes to My Jobs, and a second Back leaves the app. With new leads showing, Back goes to New Leads. On a single-entry back stack, Back finishes the activity. I'll run both test classes to confirm nothing is lost and that this file still compiles with the trimmed imports.